Tapping Save on the scheduled-delivery screen does not require a delivery day. It clears earlier errors, starts loading and goes straight to stock validation, even when the date box is empty, and no message tells the user what is missing. Saving should first require a day: if the date is blank, show the "select day" error on the date box right away and send nothing. Once a day is chosen, the delivery should be created for the current cart, taking the device's connection into account. Without this, users can submit incomplete deliveries or get no feedback at all.

Right now the save button's handler clears `errorBoxes`, builds a `DeliveryScheduled` from the trimmed box texts, calls `viewModel.startLoading()`, shows the progress bar, and then calls `validateProductStockQuantities` only if `jalbeViaOrderCartId` is set. Nothing checks the date. A blank day goes straight to the request, and loading is set even when no cart id exists. Since the cleared errors are not shown again until a box changes, the user never learns why nothing useful happened.

A click listener already exists that handles this screen's save logic, `ScheduledDeliveryClickListener`. With any kind other than 0, it clears the error list, resets both boxes, reads the day from the date box, and returns early with the `txt_select_day` message attached to the date box when the day is blank. Otherwise it calls `createInvoicingDeliveryAndVerifyConnection` with the result of `DeviceUtil.isConnected`, the cart id and the built delivery. That is the behaviour I want, so I'll point the save button at it with kind 1 rather than add a date check inline here. Keeping the rule in one place avoids two copies drifting apart.

The listener expects the fragment to expose certain members: `viewModel`, `binding.dateBox` / `binding.infoBox`, `errorBoxes`, `jalbeViaOrderCartId`, and a `buildDeliveryScheduled()` function. So `viewModel` loses its `private` modifier. `getDeliveryScheduled` is renamed to a public `buildDeliveryScheduled`. The listener itself switches from `getViewModel()` and `getBinding().cbgDate/cbgInfo` to the property names this fragment actually uses. `errorBoxes` and `jalbeViaOrderCartId` are probably already reachable, since the listener used them before, but I'll confirm they aren't private.

The model needs matching changes. `DeliveryScheduled` is now built with `dateOfDelivery` and `additionalInformation`. The cart observer fills the boxes from `it.deliveryScheduled?.dateOfDelivery` and `?.additionalInformation`, using safe calls because the nested delivery may be null. Error display goes through `setMessageError(...)` on `ComponentBoxGeneric` instead of assigning `messageError`. Visibility toggles use the `gone()` / `visible()` extensions instead of `hide()` / `show()`. The calendar dialog is tagged with `CalendarDeliveryDialogFragment::class.simpleName`, and millis are read from the key "BUNDLE_CALENDAR_MILLISECONDS". That key must match what the dialog puts into its result bundle, so I need to check the dialog side.

There are a few edge cases. A date of only whitespace is trimmed and treated as blank, so it shows the error. A null cart id now sends nothing after validation passes. The old handler started loading first, and I still need to check whether the listener or view model starts loading and shows the progress bar on this path. Otherwise the button may stay visible without a spinner. The stock-quantity validation no longer runs from Save. I need to look at whether `createInvoicingDeliveryAndVerifyConnection` covers that check or whether the observers tied to validation now go unused.

Tests should cover four things. First, Save with an empty or whitespace-only date puts the `txt_select_day` message on the date box and makes no view-model call. Second, a second tap after fixing the date clears that error. Third, with a date and a cart id, `createInvoicingDeliveryAndVerifyConnection` gets the connectivity flag, the id and a `DeliveryScheduled` with trimmed `dateOfDelivery` and `additionalInformation`. Fourth, a null cart id triggers no request. A small test should also check that a calendar result under "BUNDLE_CALENDAR_MILLISECONDS" updates `calendarMillis`.